When a hosted top-module view is bound a second time, for example after scrolling away and back or after the adapter refreshes, it loses its intended size and margins. The first bind replaces the view's layout params with plain frame params, so any later bind reads those instead of the view's original params. Views should keep their original width, height and margins across any number of rebinds, so that the top modules lay out the same each time they appear.

In onBindViewHolder the adapter reads view.getLayoutParams(), takes margin and size information from it (it checks for MarginLayoutParams, and falls back to layoutParams.height), and then calls view.setLayoutParams with a new FrameLayout.LayoutParams(width, height). The views list says the adapter only ever hosts the same instances. So on the next bind of the same view, getLayoutParams returns that FrameLayout.LayoutParams. The margins and original dimensions are gone, and whatever the code derives from them is now wrong. The fix is to remember which params each view had before I replaced them, and to read those on every bind.

I could store the original params on the view with a tag, or keep them in a map keyed by the view. I prefer keying on the frame params object I create, mapping it to the params it replaced. If anyone outside the adapter later sets fresh params on the view, the lookup misses and the new params are honoured, instead of stale ones winning. A WeakHashMap lets dead entries go away. Identity matters here: LayoutParams doesn't override equals, so lookup is by instance. The frame params still don't carry margins. I'll check that the computed width and height already account for them. A test should bind the same view twice, with MarginLayoutParams carrying margins and a fixed height, and check that both binds produce identical frame params.